The fragments built on BindingFragment can't use getBinding() directly. Every call site, in DayFragment, its refresh and page-loader helpers, MyLikeFragment, AllFragment's init coroutine and the draw fragment's focus listener, has to cast the result to its own binding class. The casts are noisy and easy to get wrong. I want getBinding() to hand back the fragment's concrete binding type, so these casts and their binding imports can go.

Right now each place that touches views wraps the call, as in ((FragmentDayBinding) getBinding()).page, so getBinding() probably returns a general binding type rather than the fragment's type parameter. DayFragment already declares BindingFragment<FragmentDayBinding>, and MyLikeFragment declares FragmentMyLikeBinding, so the type is known at the class level. It just doesn't reach the return type of the accessor. Helpers that hold a fragment reference, like DayRefreshHandler, PageLoader, AllFragmentInitCoroutine and DescribeFocusListener, import the binding classes only to make these casts.

I'll make getBinding() return the type parameter. Then every cast goes, and so do the imports of FragmentDayBinding, FragmentAllBinding and FragmentDrawBinding that exist only for casting. BindingFragment itself needs a look, and so does any other subclass or caller whose field types depend on the generic being carried through. This is a type-level change only. The refresh, addData and finish calls, the null checks and the RefreshState.None check in onEvent should behave exactly as before. A build that compiles cleanly is the main check. A quick run of the day-list refresh and the describe-field focus hint would confirm nothing changed.